Two bugs affect places a user adds to the conditions list. First, if a place is entered while the list is still loading (for example, when no weather is known at the device's position and every return to the list starts a fresh load), the entry is dropped. Once the load ends, the list reloads but the new place is never fetched. Second, after a fetch fails for a point, the next place added can be stored with the failed point's coordinates, so its map opens in the wrong spot. Entered places should always be fetched and stored at their own location.

In CurrentConditionsActivity, wxDelayedUpdate handles a location entered while a load is still running. It reposts itself every 1.5 s until wxDone is set. Then it clears wxUserEntry, wxLoadFavorites and wxReverseGeoCode and calls updateLocalConditions(). That call starts a device-location load again instead of fetching what the user typed. When the device's point has no weather, the list stays empty and the entry is lost. The fix is to call fetchConditions() there, which is the path an idle entry takes. I'd rather do this than add a separate path for queued entries, because the idle path already does what is needed, and the two should behave the same.

The second bug is in the fetch-result handling. After a good fetch, wxUserLocation.clear() is called. The failure branch shows the server message or bad_location_message, stops the favorites chain, and deletes the stored row, but it never clears wxUserLocation. The stale latitude and longitude stay in place, and a later entry, such as a zip lookup, probably carries them into its stored row. Clearing wxUserLocation after deleteUserLocation in the failure branch puts both outcomes in the same state. I'll update both comments to match.

I'll add two tests to PlacesTest. The first gives a fix at 41.88, -87.63, launches, and confirms the list loads empty. It then adds zip 64105 and waits up to 20000 ms for one row titled "Kansas City, MO". The second adds a lat/lon place through the menu form, waits for wxDone, and checks that the dialog starts with "No weather is known for the point". It then adds 64105, opens that row's map through the context menu, and checks that the map center is about 39.0997, -94.5786.